The singleton accessor for the Room database uses double-checked locking on a plain static field. Threads can see a half-built or stale instance, and the method re-reads the shared field after the lock. Callers on any thread should always get one fully built, consistent database instance.

Right now the getter checks the static `instance` field outside the synchronized block, checks it again inside, builds the database and assigns it. It then reads `instance` again for the isOpen debug log and for the return value. The field is not volatile, so the unsynchronized fast-path read has no happens-before edge with the write. A thread that skips the lock can see a non-null reference to an object whose construction is not yet visible to it. Also, every extra read of the shared field outside the lock is another racy read. The class keeps a `built` set and mentions an invalidate path, so `instance` may be replaced, and the log and the return could then refer to different objects.

I mark the field volatile, which is the standard fix for double-checked locking. I also copy it into a local `result`: once on the fast path, again inside the lock, and set it right after building. The log and the return then use that local. This keeps the volatile reads to a minimum and guarantees the caller gets the same object that was checked. I avoid synchronizing the whole method because most callers only need the fast path. A holder-class idiom doesn't fit, because the builder needs the caller's context and the field can be reset. Tests are hard to make deterministic. At minimum, concurrent first calls from many threads should all return the same instance.